The tab-fragment lifecycle hooks are named misleadingly. The selection callback is called "content created", deselection is "header created", and a repeat tap is "footer created". Each hook should be named for the tab event that triggers it, so anyone adding a tab implements the right callback.

TagsFragment drives each BaseTabFragment through a few hooks. It asks createContentView for the bar view and falls back to createDefBarView when that returns null. It calls onContentCreated when a tag is shown and onHeaderCreated from hideCurrentTag. TagClickListener calls onFooterCreated when the current tag is tapped again. None of these hooks except createContentView creates anything. Subclasses such as FindFragment and ProfileFragment use them to select or deselect tagBarView, and TimelineFragment uses the repeat tap to scroll to the top. The names describe the wrong thing.

I'll rename them to createTabView, onTabSelected, onTabUnselected and onTabReselected. I'm renaming rather than adding aliases so no stale names remain to be overridden by mistake. This is a rename only, so call order and the null fallback stay the same. Every override has to change in the same step: Find, Message, Profile and Timeline, plus their super calls, the TagClickListener call site and doc comments that mention the old names. Any override still using an old name without @Override would silently stop being called, so I'll also search for other subclasses. A test should check that selecting, hiding and re-tapping a tag reach the right hook.